Every carrier payment class in this package, Maxis included, carries its own copy of the same charging code: the request URL base, the HTTP call, reading the response, splitting the status code and transaction ID, the progress dialog, the popups and log messages, and the result callback. The copies differ only in carrier name, query string, and in AIS's case the success test. A fix to one copy has to be repeated in every other. I want one shared implementation, with Maxis's behaviour and its callers unchanged.

Maxis extends Activity even though it is never used as one. It keeps the context, status and amount in public fields and the helper in a package-private one. MaxisPay builds the request URL from a system-property base with "/AseanDCBAPI/Maxis/Payment.aspx" appended. It URL-encodes appId, item, code and appsName with UTF-8, and catches UnsupportedEncodingException only to log it, which leaves the URL empty. It then casts the context to AseandcbResult and runs a private AsyncTask. That task shows a ProgressDialog, fetches the response through DefaultHttpClient, and joins the body lines with "\n". Back on the UI thread it treats a leading comma field of "0" as success, shows a popup and logs "Maxis: ...", then calls AseandcbChargingResult with the transaction ID, status code, amount and "Maxis".

M1, AIS, CodapayPhilippines and the other carriers hold this same roughly hundred-line body almost line for line. So the problem is pure duplication. Nothing is specific to Maxis except its name, its URL path and query, and the fact that amount arrives as an int. I am pulling all of it into a package-private base class, CarrierPayment. Its constructor takes the carrier name and uses it for every popup title, log prefix and result callback. It also provides a charge method that takes the context, the amount string, the path-plus-query relative to the shared base, and the helper. An encode helper wraps the UTF-8 URLEncoder call. Maxis then becomes a no-argument constructor passing "Maxis" plus a one-line MaxisPay.

I considered keeping a static utility that each class calls. That would still leave every carrier owning its own fields and its own AsyncTask, which is the bulk of the repetition. I also considered a single class parameterised by a carrier enum. That would break the existing per-carrier entry points such as MaxisPay and M1Pay. Inheritance lets those entry points and the package-private `new Maxis()` construction stay exactly as they are. AIS tests for "Completed" instead of "0", so the success test needs to be an overridable hook. Its default should be the "0" comparison that Maxis, M1 and CodapayPhilippines use, and AIS overrides it. Dropping Activity as the superclass is deliberate: no lifecycle is involved, and the dialog is shown on the passed context anyway.

Edge cases need care. The amount in Maxis's query string is the raw int, not encoded. I keep that, and pass String.valueOf(amount) as the amount reported to the callback, matching the old value. The base has to prepend the same property-driven base and "/AseanDCBAPI/" prefix so the final URL is byte-for-byte what it was. encode must keep the old failure behaviour of logging rather than throwing. The status split must still trim and must return an empty transaction ID when there is no comma. The "Failed Connect to server!" and "Error" fallbacks should survive, so a network failure still reaches the callback as a non-success status.

The other carrier classes change the same way, each with its own path. CodapayPhilippines keeps its "Codapay/...&country=PH" path and the name "CodapayPhilippines". The dispatch code that constructs these classes probably needs no edit, but I will check that nothing reads the old public fields like STATUS_CODE or AMOUNT, or calls the per-carrier passTo…Result methods, since those go away.

A test should fix the exact URL for sample inputs containing spaces and ampersands. It should cover status parsing for "0,abc", "1" and a body with a trailing newline. It should check that the callback receives the amount string and "Maxis" as the carrier, and that popups and log lines still carry the "Maxis" title and prefix.